When Android recreates a frame tab fragment, for example after a configuration change or after the process is killed and restored, it forgets whether it was opened in PIP mode. The fragment then falls back to the default and may load or show the wrong frames. The mode passed at creation should survive recreation, just as the tab id already does.

Right now MyFrameTabFragment.newInstance puts only tabId into the arguments Bundle and sets pipMode on the field directly. onCreate reads tabId back from the arguments. But when the system rebuilds the fragment it goes through the no-arg constructor, so the field starts at its initializer value of true. A fragment created with pipMode false comes back as true. The fix is to write pipMode into the arguments next to tabId and read it back in onCreate with true as the fallback. That fallback matches the field's default, so a Bundle without the key behaves the way it does today. I keep the direct field assignment in newInstance; onCreate then overwrites the field with the same value. I could save the flag in onSaveInstanceState instead, but tabId already travels through the arguments, and one mechanism is simpler.

The same omission exists in the other frame fragments: DownloadFrameFragment, MyFrameFragment and MultiFrameFragment with enabled, DownloadFrameFragment2 with isPip, and StickerListFragment with category. Those all get the same treatment. A test should create the fragment with pipMode false, recreate the activity, and check that the restored fragment still reports false, together with its tabId.